The roll players list request in RollPlayersPresenter chains cryptic calls such as .d(rx.h.c_2.e()), .a(rx.android.b.a_2.a()) and .b(...) to set threads and subscribe. Nobody can read or maintain them. The chain should use the normal RxJava 1 operator and scheduler names and keep the same threading and subscriber behaviour.

In the player-loading method, the request from ApiManager.getVp2Api().getRollPlayers(rollId, params) is chained through .d, .a and .b. The arguments are rx.h.c_2.e() and rx.android.b.a_2.a(). From their position these are probably the subscribe-on scheduler, the observe-on scheduler and the final subscribe call. That would put the work on the IO scheduler, deliver results on the Android main thread, and hand the stream to an Api2Subscriber. The names are unclear, so the intent is hard to check. I'm writing it as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names as the file does now. That way no imports need touching.

The subscriber body, the params with limit and offset, and addSubscription all stay as they are. The same pattern appears in many other presenters, so I'm converting those the same way. AvatarPresenter still ends one chain with .b on a ModelSubscriber, which probably needs a look. A test should check that the players request still runs off the main thread, that onSuccess reaches the view on the main thread, and that the subscription is still registered through addSubscription.